Components read their dimension tokens through theme locals with misleading names: the date picker uses LocalSpacing, and other components use LocalRippleConfig, LocalSizes or LocalDimens. Each time, the value is cast to DimenTokens. Every component should read DimenTokens through one consistently named theme local. That makes the lookups easier to follow and keeps a mislabelled local from being swapped or confused later.

In the date picker, the button styling, the vertical arrangement of the column and the horizontal arrangement of the chip row all fetch a value with composer.y(ThemeLocals.LocalSpacing). Each casts the result to DimenTokens and then calls static helpers such as DimenTokens.regular(composer). Other components do the same through locals named LocalRippleConfig, LocalSizes or LocalDimens. The bottom sheet, badge, banner and status label are among them. A local called LocalRippleConfig or LocalSpacing that hands back DimenTokens is confusing. It also invites someone to pass the wrong thing if those names ever grow real meanings. I want one local, LocalDimensions, to be the single path to DimenTokens, and every call site to use it.

The fix here is to point all three lookups at ThemeLocals.LocalDimensions. The casts and the DimenTokens helper calls stay as they are, so the resulting padding and spacing values should not change. The change is only a rename of the lookup. I won't add a helper wrapper, because that would alter every call shape for no gain. I still need to confirm that LocalDimensions is really provided with a DimenTokens instance in the theme. Otherwise the cast fails at runtime. The old names may remain for other uses, or may be removed, and that needs a look. A test should compose the date picker under the theme and check that the padding and arrangement spacing equal DimenTokens.regular. It should also check that no ClassCastException occurs.